The one-key login flow has no way to offer a user the accounts a channel proposes and let them pick one to finish logging in. The name AccountData is currently taken by the pay server's game account data from the init config. The one-key login needs an account type under that name that carries a nickname, avatar and the channel's result, and that can complete the login when chosen.

Right now AccountData holds the pay-side fields: appId, appSecret, suidEnabled and defaultJeLock, read from GameConfig and its "settings" JSON. SessionManager.getAccountData builds one of these. The one-key login's negotiation step expects AccountData to be the account a channel offers. NegotiationConfig.showAccounts takes a List<AccountData>, and the chosen account's login() continues the login. Two different meanings cannot share one class, so I move the pay data unchanged into PayAccountData. SessionManager then returns that type. Any other pay-side callers of getAccountData probably need their type updated, and I still need to check them.

AccountData becomes an immutable holder of nickname, avatarUrl and result. Its login() hands itself to SdkManager.negotiateAccount, which presumably passes the result to the channel's onAccountNegotiated. A test should check that the getters return what the constructor was given, and that login() sends this exact instance to negotiateAccount. Pay-side code should read the same values it read before the move.